When the customer scope list is empty, the price policy form warns "请先维护客户范围信息！" but the action still goes ahead. Separately, the "请先维护省字段信息" prompt is tied to the wrong address field. Both should stop the user correctly with the right message.

In the branch that checks `customers.size()==0`, the plugin shows the "maintain customer scope first" message and returns. It never cancels the event, so the framework carries on with whatever the user triggered even though the plugin meant to block it. The fix is to call `e.setCancel(true)` before returning. A message alone is not enough, and moving the check elsewhere would still leave this handler letting the event through. The rest of the handler, which reads `pkid` and continues, is unchanged.

In the address check, when `customer.getDynamicObject(fieldName)` is null, the branch that says "请先维护省字段信息" is keyed on `fieldName` being "city". That prompt clearly describes a missing province, so the comparison should be against "province". The else-branch message should probably also be checked so it still fits every field that reaches it.

Tests should pin down three things: the event is cancelled when there are no customers, the province prompt appears when the province is null, and it does not appear for a null city.